In the FeedFragment2 header, the live camera button and the scroll container's slot are wired to the handler meant for CameraScreen's twin header. Tapping them does not run FeedFragment2's own behaviour. Each header tap should trigger the matching FeedFragment2 action: the live camera flow for the live camera button and the face gallery for the scroll container.

In this lambda branch the header of feedFragment gets three click listeners. Only the constraintRoot one, kind 1, uses FeedItemButtonListener. The actionButton (kind 0) and the scrollContainer (kind 2) still build FeedButtonListener, which serves CameraScreen's header. They do that even though they are handed feedFragment. So those two taps do not go through FeedFragment2's own methods. I want all three to use FeedItemButtonListener with their kinds 0, 1 and 2 kept as they are. Its onClick then switches on kind. Kind 0 calls showPermissionRequest, which is the live camera path whose 1007 result FeedFragment2 logs as "Gallery Action: Live Camera". Kind 1 keeps onRequestCamera. Anything else calls hideEmptyState, which holds the face gallery body.

I could add new kinds to FeedButtonListener instead, but that would mix two screens into one class. It is simpler to extend the listener that already belongs to FeedFragment2. A test should click each of the three views and check that the right FeedFragment2 method runs, including that kind 1 still requests the camera.